When someone gains a new follower, the "my" tab's fans entry gives no hint that anything is new. Users only find new fans by opening the list. The fans entry should show a red-dot marker while unseen followers exist, and the marker should stop applying once the list has been viewed.

Today the test logs in, inserts a follows row whose followId is the user's id, opens the my tab and clicks hvFunctionFans straight away. It then waits for "新粉丝" in the MyFansOrFollowActivity recycler and for the row's seen flag to become true. So marking a follower as seen already happens. What is missing is any sign on the entry itself before the user taps it. The layout behind hvFunctionFans probably needs an imageRedPoint child, and its visibility has to be driven by whether any follows row for the user still has seen unset. The exact wiring still needs a look.

I want the test to fix the ordering. The red point must reach View.VISIBLE before the click, so I wait on it with Await.until instead of assuming it is there at once, since the unseen state probably loads asynchronously. I also rename the local variables so that fans is the entry view and list is the activity. After the click the existing checks stay the same, namely the name in the list and seen becoming true. Hiding the dot again after returning could be a follow-up assertion.